The offline-path test in JntuhMainActivityTest swaps in an unreachable Retrofit instance with its own main-thread callback executor. That extra setting is redundant and probably makes the test's client differ from the app's. The test should build the client plainly, matching normal configuration.

The test reads a static Retrofit field through reflection, saves the original value in reachable, and replaces it with a client pointed at a closed local port. It then clicks try_again and waits for the ofline view to become visible. That replacement client also sets callbackExecutor to a Handler on the main looper. On Android, Retrofit already delivers callbacks on the main thread by default, so that executor adds nothing. It also probably drifts from how the app builds its own client, which should be checked.

I'll keep the base URL and the Gson converter, drop the explicit executor, and remove the Handler import. Looper stays imported, since other parts of the test probably still use it. The test should still confirm that a failed request reaches the UI on the main thread and shows the offline view, and the surrounding try block should still restore the saved client.